In the discounts list, a screen that sets both the item-click callbacks and the simple RecyclerCall listener reacts twice to a single tap on a row, so the discount page can open twice. Each tap should reach exactly one callback, with the item-click callbacks taking priority.

Right now the adapter attaches two click listeners to each row. One calls callbacks.recyclerOnItemClicked with the adapter position. The other is set separately on holder.itemView and calls call.setOnClick. Both reach the tap independently, so a screen that sets both probably gets two navigations from one tap. I can't just drop one listener, because screens may set either interface. So I'm folding both into the one existing listener with an if/else-if: callbacks first, and RecyclerCall only when no callbacks object is set. That keeps a single entry point and makes the priority explicit. The position is still read with getAdapterPosition at click time, and the existing comment about rows moving or being removed still applies.

The RecyclerCall Javadoc has to say that it only fires when no RecyclerCallBacks is set. A test should set both and check that recyclerOnItemClicked runs once and setOnClick never does. A second test should set only RecyclerCall and check that it still receives the tapped position.